Two problems on the Template1 card screen. When a print starts right after the printer finishes pairing and the card has nothing on it, the user gets no "nothing to print" message. Also, clearing the image is not marked as an unsaved edit. Both should behave like other edits and prints.

In PrintPages, when totalpackagenum is zero, the Toast is built directly. PrintPages runs on the print thread, for example when a print is kicked off by the bond-state broadcast after pairing. Making a Toast off the main thread fails or never shows, so the user gets no warning. The simplest fix is to post the Toast through mHandler so it runs on the main thread, and still return 0 right away. I won't move the emptiness check out to the callers. Several paths reach PrintPages, and posting is harmless when we're already on the main thread. Template2 has the same direct Toast for an empty title and needs the same fix.

Separately, the clear-image branch calls ChangeSaveStatus(false). Clearing is an edit, so it should pass true and show the red dot. Tests should check three things. Img_redpoint is visible after clearing. Bonding a printer with an empty card shows "没有需要打印的文字或图片". In Template2, bonding with an empty title shows "没有需要打印的文字".